The bus line detail screen reads its line title, end stations and first/last departure times through accessor names that no longer match the model behind it. The page's data is being redefined around names that follow the map SDK's own bus line vocabulary: line name, originating station, terminal station, first and last bus time. The screen has to use that vocabulary so it builds again and keeps showing the same title, stations and service hours. Nothing the user sees should change.

Right now the fragment asks its model for getLineTitle, getFirstBusTimeText, getLastBusTimeText, getFirstStationName and getLastStationName. The model is being defined as a BusDetailModel interface, and its getters mirror the SDK's BusLineItem: getBusLineName, getOriginatingStation, getTerminalStation, getFirstBusTime and getLastBusTime. Under those names the old calls no longer resolve. The fix is to make the fragment call the new getters. I could keep the old names as extra methods or put an adapter layer in between, but that would leave two vocabularies for the same data. The adapters that list bus lines already talk in BusLineItem terms, so one set of names is simpler to follow.

The behaviour has to stay the same. In setupActionBar the title is still the line name followed by the poi_detail_bus string, and it is still skipped when busLineModel is null. In bindBusLine the timed layout is still chosen only when both times are non-empty. The interface documents each time as "HH:mm" or an empty string when unknown, so the TextUtils.isEmpty checks still fit. If either time is empty, the plain layout is shown. In both layouts the originating station goes through MapUtils.appendDash and the terminal station is set as it is. getBusStations and getNearestStationIndex keep their names, so the adapter setup does not change.

Other callers of the old getters, and any class that implements the model, need a look so they match the interface. The list adapters are moving to MapUtils.stripSuffixFrom and appendDash at the same time. A test should check the title text, that the layout switch happens when one time is empty and again when both are present, and that the dash is added to the first station only.